Ad event reporting (ad show, insert show, insert close, show timeouts, device volume and similar) is still sent straight through the StatisticUtils utility from several report managers and the ads adapter base class. We want all of these ad events to go through the shared BaseActivityHelper entry point, like the rest of our reporting, so routing stays consistent in one place and the ad modules stop depending on StatisticUtils directly. Event names, parameters and target flags must stay unchanged.

Right now the Ironsource report manager builds a parameter map for each event (adz_type, video_int, game value or game params from AdsEventReporter) and hands it to StatisticUtils.onNewEvent with the event name and the target array {1, 4}. The same pattern appears in MaxAdsManager, ReportManager, MaxReportManager and DAUAdsAdapter. BaseActivityHelper is already imported in this file and in several of the others, so the natural fix is to call BaseActivityHelper.onNewEvent with exactly the same three arguments everywhere and drop the StatisticUtils import once nothing in the file uses it. I could wrap the call in a local helper per manager, but these are simple one-for-one swaps, and a shared helper would just hide which entry point is used. I assume BaseActivityHelper.onNewEvent accepts the same name, map and int-array signature. That still needs a check, along with whether it adds any threading or filtering of its own.

The maps, event names (AdEventNames.eventNames[2], "insert_show", "insert_close") and the {1, 4} targets stay exactly as they are, so the reported payload should not change. I will search the whole project for leftover StatisticUtils.onNewEvent calls so none are missed, then remove the unused imports. A test should mock or spy on BaseActivityHelper.onNewEvent, trigger show, insert-show and insert-close, and check the name, the map keys and the {1, 4} targets.